Several setters in AbstractCodeFragment name their parameters exactly like the fields they assign: setCommentStyle, setHeader, setHeaderLocation, setFooter and setFooterLocation. The parameters shadow the m_-prefixed fields, so the method bodies only work because of the explicit this. qualifier. This is confusing to read, gets flagged by static-analysis and IDE "hides a field" warnings, and goes against the convention that the m_ prefix marks members only. The wanted outcome is clean parameter names in these setters, with the public signatures' types and the behaviour left exactly as they are.

Today each of these setters takes a parameter that carries the member prefix: m_commentStyle, m_headerLocation, m_footerLocation. Inside the body, this.m_x = m_x resolves correctly because the unqualified name refers to the parameter. So the behaviour is right, but the shadowing is a maintenance trap. If someone later drops the this. qualifier or copies the line elsewhere, the assignment silently turns into a self-assignment of the parameter, and the field is never updated. It also muddies what the m_ prefix is supposed to signal.

The fix is to rename the parameters to commentStyle, headerLocation and footerLocation, and to assign them to the existing fields. I am keeping the fields' names, because they are used throughout the class and probably by subclasses. Renaming them instead would touch far more code for no gain. Java parameter names are not part of the method signature, so the IDataCollector overrides and all callers are unaffected. Nothing else needs to change.

I need to watch the two variadic setters, setHeader and setFooter. They first clear m_header or m_footer and call addToHeader or addToFooter with the varargs parameter before assigning the location. That ordering stays exactly as it is; only the name of the location parameter changes. The varargs parameters, header and footer, already have unprefixed names and don't collide with the list fields m_header and m_footer, so they stay. Once the parameters are renamed, the this. qualifier on the assignment is no longer strictly needed, but I'll keep it for consistency with the rest of the class.

There is no behavioural change to test, so existing tests should pass as they are. Still, a small test that calls each setter and reads the value back through the matching getter would pin down that the field really is assigned. If such a test doesn't exist yet, it is cheap to add. For setHeader and setFooter, the test should also check that earlier content is replaced rather than appended, and that the location is updated in the same call.